In CommentActivity, the helpers that launch the photo picker are named openCamera3 and openGallery3. The "3" suffix says nothing about what the methods do and reads like a leftover from earlier attempts. Someone reading the click handler or the permission-result handler cannot tell whether other variants exist or which one is current. The methods should have plain names that match their purpose, and every place that calls them should be updated. Camera and gallery behaviour must not change.

Today, when the camera or gallery button in the popup is tapped and the needed permissions are already held, the click handler calls openCamera3 or openGallery3 and then dismisses popupWindow. The permission-result handler does the same: case 2 for the gallery, and the camera case, each check that filterDeniedPermissionsByResult returns an empty list before calling the picker. Both private methods build a PictureSelector call, one through openCamera(SelectMimeType.ofImage()) and the other through openGallery(SelectMimeType.ofImage()) with GlideImageEngine. The trailing "3" is the only odd part, and it is unclear what it was meant to mark.

I plan to rename the methods to openCamera and openGallery. These names match the PictureSelector calls inside them. I am not worried about a clash: the inner calls go to the object returned by PictureSelector.create(this), not to the activity, so they still resolve to the library's methods. I am not merging the two methods into one parameterised helper. They configure the selector differently, and this change is only meant to fix the names. It needs no other restructuring.

Both methods are private, so the callers all live in this class: the two branches of the click handler and the two branches of the permission-result handler. All four need updating. I should search the project for any reflection or string reference to the old names, though with private methods that is unlikely. Nothing about behaviour changes. A quick manual check is enough: open the camera and the gallery, once with permissions already granted and once after granting them at the prompt, and confirm the picker opens and the popup closes.